The draw screen's onCreate looks up the ad_layout container into a local RelativeLayout that is never read afterward, and the class keeps an import used only for it. This dead code should be cleaned out so the setup reads clearly and unused-variable warnings go away.

In DrawActivity's setup, right after reading the DRAWSTEPS and DRAWTIMES extras, the code does findViewById(R.id.ad_layout) and casts it to RelativeLayout into adLayout. Nothing later in the method appears to use adLayout. It looks like a leftover from earlier ad handling. The lookup costs little, but it misleads readers into thinking the activity still drives that container, and it keeps the android.widget.RelativeLayout import alive only for this purpose.

I will drop the local and the import and leave the playerView, playButton and back-button lookups as they are. I am not touching the layout resource: ad_layout may still be referenced elsewhere in the project, and that needs a check before anything is removed there. I also need to confirm no other code in this file uses RelativeLayout, or the build breaks.

There is no behavior to pin down beyond the screen still inflating and playing. A quick manual or UI check that the draw screen opens and playback works is enough.